PhotoshootDatabase_Impl refers to the shared empty list through an opaque class, k63, whose field a says nothing about what it is. Readers have to trace it to learn it is just the empty list. References here, and wherever else k63.a appears, should use the standard Kotlin empty list so the intent is obvious.

In getRequiredTypeConverters, PhotoshootDatabase_Impl reads k63.a into a local once and maps every DAO class to it, starting with PhotoshootDao, PhotoshootImagesDao and PhotoshootTaskDao. The comment there already says every DAO maps to that same value. The problem is only readability: k63 is an unclear name, and the value behaves as the singleton empty list. I'll import kotlin.collections.EmptyList, declare the local as EmptyList, and assign EmptyList.INSTANCE. The map still holds one shared empty instance, so behaviour does not change. The comment that still names k63.a should probably be updated too.

The same replacement has to happen everywhere k63.a is used: the sibling PhotosDatabase_Impl and GalleryDatabase_Impl, the adapters and views, the certificate verifier, and MeasuredLine. MeasuredLine's constructor parameter typed k63 becomes java.util.List. Once nothing references k63 anymore, it needs a look to see whether it can go. A test should check that each DAO key in the returned map points to an empty list.